The same odd-width bitmap trimming for android.media.FaceDetector is copied into several view models: AddLongRentingViewModel, WebPageViewModel, OwnerAddViewModel, AddLongShortRentingViewModel and AddLandLordViewModel. The copies can drift apart. The trimming should live in one place, and every face-count path should behave exactly as it does now.

In AddLongRentingViewModel the face count skips detection and returns 0 when the decoded bitmap is null or narrower than 2 pixels. Otherwise it keeps an even-width bitmap as it is. For an odd width it makes a copy with the last column cut off via Bitmap.createBitmap, because FaceDetector requires an even width. That same inline expression appears in four other view models. Each of the four other view models carries its own short comment about the even-width requirement. I'll put the expression in a single utility next to rotateBitmap and write the reason in its doc comment. Each caller then just uses the helper, with no change in behaviour.

The null and width-below-2 guard stays in this view model. The helper doesn't handle that: with a width of 1 it would be asked to make a zero-width bitmap, and Bitmap.createBitmap probably rejects that. The helper needs an import here and in each other caller. After that, the local Bitmap import is probably unused in some of these files and needs a check. A test should pin down three things: an even-width bitmap comes back as the same instance; a width-5 bitmap comes back 4 wide with its height kept; and the face count is still 0 for a null or 1-pixel-wide decode.